A Message that has not been stored yet, or whose message id or child id is unset, does not survive being passed through a Parcel. Writing it can crash, and a missing id comes back as 0, which looks like a real value. Handing a draft message between screens should work, and an unset id should still read as unset afterwards. Comment has the same problem with its ids and owner id.

Right now writeToParcel writes id with writeLong, and messageId and childId with writeInt. The Parcel constructor reads them back with readLong and readInt. Since the new comment treats a null id as possible, these fields are probably boxed Long and Integer. If so, unboxing a null while writing throws. Even when nothing throws, a primitive slot has no way to say "absent", so the reader gets 0, and 0 may be a valid id. The class already uses the right approach for isRead and isOwner, where writeValue keeps null apart from false. creationDate uses a -1 sentinel instead. A sentinel would not work for ids, because no value is reliably unused. So I'll switch the three id fields to writeValue, and on the read side to readValue with a cast to Long or Integer.

Order is the only link between the two sides. Each field has to stay in its current position in both writeToParcel and the constructor, or every later field, including the lists, will be misread. writeValue also changes the byte layout, since it adds a type tag. That is fine for a Parcel that lives only during a process or IPC exchange, but nothing should ever store these bytes. Comment needs the same change for id, messageId and ownerId.

A test should round-trip a message with id, messageId and childId all null and check they come back null, not 0. It should round-trip one with real values, including 0, and check they are kept. It should also check that the fields read after them, such as creator, the date, the flags and the lists, still come back correctly.